The ad-info parsing code in AdInfo uses misleading local variable names. The JSON object that fills topButtonInfo is called `topplugin`, which suggests a plugin rather than the top button. The JSON object that fills extraButton is called `extralJo`, which looks like a typo for "extra". Anyone reading or maintaining the parsing logic has to work out from the assignments what each variable holds. Please rename these locals so their names match the objects they populate, with no change to behaviour.

The method reads a top-level jsonObject and, inside two nested blocks, pulls a child JSONObject out with optJSONObject. It then copies fields into a freshly created model object. In the first block the child object is named `topplugin`. From it the code reads multipleCount, text, data and isVideo into a new TopButtonInfo held in topButtonInfo. In the second block the child is named `extralJo`, and data and text are copied from it into a new ExtraButton held in extraButton. The names give the reader nothing useful. "plugin" has no link to a button, and "extral" looks like a misspelling. That matters in a method where the keys are passed through StringFogHelper.decrypt with byte arrays, so the key strings don't help a reader tell which JSON node is which.

The problem is only one of naming. I want each local to echo the field it feeds. `topButtonJo` goes with topButtonInfo, and `extraJo` goes with extraButton. The "Jo" suffix fits the existing `extralJo` spelling, so the two blocks read alike. I'm not taking a larger step such as pulling each block into its own helper or reordering the has/opt pairs. That would mix a structural change into what should be a reviewable pure rename. The interleaved calls to baseRatio() and checkState() stay exactly where they are, with the same arguments, because moving them could change side effects whose meaning I'm not sure of.

These are method-local variables, so the rename can't reach anything outside the method body. No field, signature or serialized form of AdInfo changes. AdInfo is Serializable, but locals don't affect that. I do need to catch every use in each block: the null check, every has() guard and every opt call. A missed one would fail to compile rather than fail quietly, which is a useful backstop. I should also check that neither new name clashes with another local or a field in the same scope. `extraJo` in particular needs that check against anything already declared earlier in the method.

The edge cases stay as they are. If the key is present but optJSONObject returns null, the null check still skips creating the model object. If a sub-key is missing, the field keeps its default. The decrypt calls and their byte-array arguments are untouched, and I'm not reading into what they produce. The check-then-read pattern, where has() is followed by optInt or optString, is kept as written.

Nothing else in the project should need updating, since no name outside the method changes. A quick search for `topplugin` and `extralJo` elsewhere in the file is still worth doing, in case a similarly named local appears in another parse path and ought to be renamed to match.

For testing, behaviour should be identical, so the useful check is a parse round-trip. The input is a JSON object with the top-button and extra-button children filled in, and the test asserts that topButtonInfo's multipleCount, text, data and isVideo, and extraButton's data and text, are filled in as before. Further cases cover the child object being absent or not an object, where the model object should stay null. If such tests already exist around AdInfo parsing, running them unchanged is enough. If not, a small test of this kind guards the rename and any later cleanup of this method.